The advertisement helpers download ad images through a bitmap helper on the HTTP utility class that callers can no longer rely on. Ad images need a working way to fetch a URL and get back a decoded Bitmap through the existing person-centre BitmapCallBack, so that ad banners show again.

OkHttpUtils already has a private enqueue that takes a Request.Builder, optional headers and an okhttp3 Callback. AdvertiseHelper.downloadImage passes a NewPersonCentreActivity.BitmapCallBack that expects onFailure and onBitmapResponse. So I'm adding a small public method that wraps enqueue with a plain GET and no headers. On failure it forwards the call and exception. On response it decodes response.body().byteStream() with BitmapFactory.decodeStream and passes the result on. Reusing enqueue keeps the client and dispatch the same as the other helpers, so I'm not building a separate client.

Edge cases: decodeStream returns null on bad image data, so callers must handle a null Bitmap. I'll note that in the doc comment. The callback runs on the network thread, and any UI work has to be posted by the caller. A non-2xx response still reaches onBitmapResponse, probably with null. The same pass renames AdvertiseHelper's call site and its NetConnStatusListener overrides, and fetchAdvertises now reads the ad address from config. A test should check that valid image bytes decode to a Bitmap and that garbage gives null.